When a hashtag or mention search fails in the single RalreRix screen, the error is silently swallowed. The search mode stays on, the mention compose panel stays open, and the user gets no feedback. A failed search should close that state cleanly and tell the user the request failed.

Two methods in SingleRalreRixActivity drive the hashtag and mention search. Each ends its successful path by calling hideMentionCompose, and each wraps its work in a try whose catch block is empty. When an exception is thrown, nothing resets the view model's search mode, so uploadViewModel is probably left believing a hashtag or mention search is active. The compose overlay also stays visible, and the user never learns anything went wrong.

In each catch I will undo the matching state. For the hashtag path that means setSearchModeHash(false), and for the mention path setSearchModeMention(false). Both then call hideMentionCompose and show the request_error top toast through showTopToast, the same as other failure paths probably do. I reset only the flag for the mode that failed, so the other mode is not disturbed. A test should throw from each search and check three things: that the right flag is cleared, that the compose is hidden, and that the toast appears.